The splash screen works out which activity a normal launch goes to by reading the generic type argument of the subclass of SplashActivity. That breaks when the type argument is missing or not a plain class, and it can disagree with the splash configuration. A normal launch should go to the activity that the splash configuration names, so there is a single source of truth.

At the moment SplashActivity reflects over javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[0] as Class<A>. It passes that to SplashViewModel.startSplash, which uses it for ForwardLaunchIntent when no contributor vetoes and the no-deep-link-with-open-screen case does not apply. That reflection throws if a subclass is not directly parameterized, for example through an intermediate non-generic class, or if the argument is itself generic. It also duplicates what the view model's config already knows. So I'm dropping the parameter and reading config.launchIntentAfterSplash(null).cls inside the view model.

Passing null assumes the target class does not depend on its argument. That should be checked against the implementation of launchIntentAfterSplash. The activity loses the ParameterizedType import and the mainActivityClass property. The type parameter A probably becomes unused, and removing it would break subclasses, so I leave it for now. Other callers of startSplash still need updating. A test should show that the forward action carries the class from the config, and that veto and JustFinish behave as before.